Stopping organisations through the enterprise-organisation start/stop route should stop every organisation the request names. A request can carry several organisation ids, but it is not certain today that each of them ends up stopped, and nothing checks it. Each named organisation should end up stopped, so that administrators can rely on a batch stop.

The test class already covers the start/stop operation. It posts a single-organisation stop request to the START_STOP route and checks the stored status. It also checks that operType "09" is refused with 2053 through deleteStartStopEnterpriseOrg. What it never does is put more than one id into orgIds, so a service that handles only the first id, or updates only part of the list, would pass. I still need to look at the start/stop implementation to see whether it walks the whole orgIds list and updates each row. If it stops short of that, it needs fixing so the stop applies to every id in one call. Splitting the request into separate calls on the client side would only hide the gap.

The test I want builds one root organisation and two children under it, each passed "02" when it is added. It sends one stop request with operType "00" and both ids, and expects respCode "0000". It then reads status for both org_ids and expects "01" for each. Because both values are the same, the order of the query result does not matter. Edge cases such as an empty list or repeated ids are worth a thought in the service, but they are not what this test pins down. The class javadoc also needs a note that the stop applies to each organisation the request names.